The member view model's factory is written against the project's own `DependencyProvider` type, and it implements that type raw, with no type argument. Other wiring is moving to the standard `javax.inject.Provider`, so this factory no longer fits alongside it. It should accept and expose standard providers, typed to `MemberViewModel`, with the same lazy behaviour: the repository and the user repo are resolved only when `get()` is called.

Today `MemberViewModelFactory` implements `di.DependencyProvider` without a type argument. It holds two `DependencyProvider` fields, one for `ArtistMemberRepository` and one for `UserRepo`, and both the constructor and the static `create` take them in those forms. The class comment says both dependencies are resolved only in `get()`. At least one other injection class already imports `javax.inject.Provider` in place of a homegrown provider type, so this factory is now out of step with the rest of the wiring. Its raw supertype also says nothing about what `get()` returns.

I'll switch the import to `javax.inject.Provider` and make the class implement `Provider<MemberViewModel>`. The fields, the constructor parameters and the `create` parameters become `Provider<ArtistMemberRepository>` and `Provider<UserRepo>`. I'm keeping the providers rather than passing ready instances because the comment promises lazy resolution, and `get()` should still build the view model from `memberServiceProvider.get()` and `userRepoProvider.get()`, in that order. Anything that calls `create` or the constructor with `DependencyProvider` arguments probably needs updating, and I still need to check those callers.

For tests, the new `MemberViewModelTest` builds `MemberViewModel` directly against `ClubTestServer`. It checks that an artist is listed and that following and then unfollowing user 200 reaches the server state. That test protects the view model's behaviour, while the compiler checks the provider types.